The welcome screen schedules a fresh delayed navigation every time it resumes. If the user leaves and comes back before the delay runs out, several navigations fire and the next screen can open more than once. Only one navigation should ever happen.

Right now onResume calls scheduleNavigation. That method makes a local Timer and schedules a WelcomeSplashTask on it to fire once after 1000 ms, on the Timer's own background thread. Nothing keeps a reference to that timer, so nothing can cancel it. Any pause and resume inside the delay leaves the old task pending and adds a new one, and each one navigates. I'll keep the timer in a field and cancel it in onPause. That way a resume always starts from a clean state and at most one task is ever pending. Moving the scheduling into onCreate is the other option I considered. It would still let the navigation fire while the activity is paused, so cancelling on pause is the better match for the lifecycle.

onPause can assume the timer is set, because onResume always runs before it. A cancelled Timer can't be reused, so scheduleNavigation still has to create a new one on each resume. Cancelling a timer whose task has already fired does no harm. A test should pause and resume the activity within the delay, advance time, and check that only one next activity was started.